The ad row in the drama home feed still points at view names that the shared relative-layout binding no longer has, so it no longer builds. Ads should render inside the nested row's ad container again, and the row should show once an ad renders and hide on retry, dislike or close, as before.

Today AdViewHolder does three things with IncludeRelativeBinding. It hands bind.includedRow.adContainer to StaticAdView.create and to the handler's render call, it gones bind.relativeContainer in hide(), and the factory makes that container visible after rendering. The binding's layout probably now names the included row include_title and the outer container rl_login, which would make the generated fields includeTitle and rlLogin. The old references then fail to resolve. I still need to check the layout to confirm that mapping before relying on it.

I will repoint all four uses at the new fields and keep the logic as it is: the same channel, the same size ratio of 0.6875, the retry hook and the render-type-3 close handling. Renaming the ids back in XML is the other option, but other screens probably use those names, so adapting the holder is the smaller change. A test should check that an ad renders into the nested container, that the row shows after rendering, and that retry hides the row.